If the app is launched again while the offline download screen is open, it reopens the language screen instead of returning to the User page. A new launch while the splash is still running can also start the next screen too early. Relaunching should land on the User page with nothing else opened. The splash should finish normally and start the home screen only once.

Today OfflineDownloadActivity stores 18 as its "recovery" value in APP_SETTINGS, and it writes 18 when the read fails. But 18 is the language screen's value, so a relaunch sends the user to the language screen. The offline screen has no recovery value of its own. The right target is the User page, which is 16. I am not adding a new code, because Manager would then need a new route for a screen that should simply hand back to User. Separately, Manager calls startNextActivity on the second-time start-up path whenever DigService.isRunning(). That means a new intent during the splash fires it before any tab screen exists. I will guard that call with a flag that is set only once startActivityForResult has run.

In UserTest I will pin this down. The test opens User and then the offline screen, and feeds Manager a copy of its own launch intent through onNewIntent. It then expects the next started activity to be UserActivity, and expects that UserActivity to start nothing further. In the language test, the Home left behind for User should be destroyed, as the system would do, so its carousel stops turning. I call performDestroy by reflection because the test helpers probably offer no direct way.